The licence test that feeds an unusable licence file to Wield's validateInvoke passes the edition's own product name, "PasswordManagerPro". It should pass "Security" instead, so the test stays in line with the other call sites being tidied now. It must still expect the call to fail.

Today the test builds an unusable file, then checks six things: doValidation returns false, copyLicenseFile and InputFileParser throw, validateInvoke throws for product "PasswordManagerPro", and afterwards getProductCategoryString is null and isModulePresent("MSP") is false. The only thing I want to change is the product argument to validateInvoke, which becomes "Security". The other arguments stay as they are: the file's parent directory, false, "lib" and true. The expectation that it throws stays too. I am probably not changing what Wield does here, only which product name the test names.

I leave the other assertions in this test alone. A wider refactor runs alongside this one: a shared rows helper, the signsIn helper and Jobs.postWith. None of that touches this test. The test should still show that validateInvoke throws for an unusable file with the new name. I still need to check that "Security" is a name validateInvoke accepts as a product, so the exception comes from the file and not from an unknown product.